The quantity-entry helper in the non-standard order adapter is still called showCourseDescInputDialog, and its parameter is called costPrice. Neither name fits: the helper opens a number input dialog for an item's quantity, and the argument is only the dialog's starting text. A few single-use locals also make short click handlers harder to read than they need to be. Please tidy the names and that clutter, in step with the similar adapters, so readers can tell what each piece does. Behaviour must stay exactly the same.

Today, tapping the quantity field on a child row records mGroupPosition and mChildPosition and then calls showCourseDescInputDialog(""). That method lazily builds a NumberInputBoxDialog from costPrice + "" and inputBoxClickListener, with a max of 999f and a min of 0f. The dismiss listener probably clears m_inputBoxDialog, so the next tap builds a fresh dialog. Nothing in the method deals with a course, a description or a cost. The name and the parameter are misleading, probably left over from code that was reused. The helper is named after what it does: showNumInputDialog, with its parameter as initialText. The parameter is still passed through with + "", so the dialog gets exactly what it got before.

The other cleanups are inlining. In the group checkbox handler, the previously checked group is looked up through a local restOrderRecommendBean only to call setChecked(false). I call it directly on the result of getGroup(Integer.parseInt(mCheckFlag)). The two out-of-stock paths, the quantity field tap and img_add when the price parses to 0, each build a TextOneButtonDialog into a local named dialog and then call show(). Chaining show() onto the constructor does the same thing. In the choose-listener block, the parsed index select is used only once, so I fold it into the getGroup call. I keep restOrderRecommendBean there because it is read several times.

I considered going further, for example sharing one out-of-stock helper between the two dialog sites. The messages differ, though, and the request is a naming pass, so I keep the structure. I also leave the empty onClick bodies, the string-based mCheckFlag and the swallowed exception as they are. Changing any of them would change behaviour.

Edge cases come down to keeping evaluation order and exception scope. In the choose-listener block, Integer.parseInt(mCheckFlag) stays inside the try, so a bad flag is still caught just as before. In the checkbox handler, the parse and getGroup run in the same order behind the same TextUtils.isEmpty check. The chained show() still runs only after construction, exactly as before.

Other files move in step. ShoppingCarListAdapter gets the same rename of its own input-dialog helper. OderUnStandardAdapterV2 and WaitConsigneeAdapter get parameter and local renames. I need a project-wide search for showCourseDescInputDialog to confirm nothing else refers to the old name. Because the method is private, a missed caller would fail the build rather than hide. There is no new behaviour to test, so a test should pin down the unchanged behaviour. Tapping the quantity field should open a number dialog with empty starting text and bounds of 0 and 999. Tapping add on a zero-price item, or tapping the field of an out-of-stock item, should still show the same message. Checking a group should uncheck the previously checked one and pass groupPosition to clickCallBack.